The class comment on AttributionSuspendLambda misdescribes what each mode's lambda accepts. It names CodeEvent, Pair2 and a bare AttributionEvent. Those no longer match the real argument types, so readers get misled about the inputs. The comment should describe the actual inputs for each mode.

AttributionSuspendLambda is one class behind three suspend lambdas, and a mode value picks which one it acts as. The class comment documents each mode's argument. It says mode 0 takes a CodeEvent, mode 1 a Pair2 of BidSettings and AttributionEvent, and any other value an AttributionEvent. From what I gather of the current types, mode 0 actually receives the Adjust session info. Mode 1 receives a plain Pair of BidSettings and an attribution event. The attribution event can be either a BannerCategory state or an AttributionUpdate. The stale names point readers at the wrong types, and that matters because the lambda's invoke path probably casts the argument according to mode.

I'm only rewriting the comment, not the body. The method bodies, the result field and the shared owner stay as they are. I keep the line saying every copy shares the same owner. For the default branch I use the same broader "attribution event" wording as mode 1, since it takes the same union. I should still check the invoke cases to confirm these types before wording them, because the comment is the whole change and there's nothing to test.